Several Robolectric activity tests each carry their own private copy of a helper that waits for texts to appear on a page. The copies drift apart, and their fixed polling loop does not reliably let layouts, pagers and short delays settle, so slow machines can fail them. The tests should share one more tolerant wait.

Right now this test, like LotteryRecordActivityTest, OpenVIPRecordActivityTest, MyWalletActivityTest and the others, defines a private waitForTexts. It loops 100 times, calling ShadowLooper.idleMainLooper(), checking texts(decorView).containsAll(wanted), and sleeping 100 ms. DailyGiftChargeActivityTest already has a variant that takes a root View. Plain idleMainLooper() runs what is due now but does not move the clock forward, so posted delays and frame work may never run. The loop also counts rounds rather than measuring time. I want one shared helper in the com.bridevo.circlef package. It should advance the looper by about a frame each round, sleep briefly, and give up after a wall-clock limit of 10 s. It should offer both the Activity overload and the View overload, so every caller can keep its call unchanged.

Here I only delete the private function and import com.bridevo.circlef.waitForTexts. The View and ShadowLooper imports are no longer needed. The Activity import probably is still used elsewhere in the file, so I leave it. The other test files change the same way. Since the existing assertions, such as "周末观影" appearing, keep running through the shared helper, they are the test that it still waits correctly.